Several UI tests fake their interactions. They build a RecyclerView holder by hand, outside the list, and call performClick directly on views. A row that is never laid out, or a view that is hidden, disabled or covered, can still "pass". The tests should drive the real laid-out rows and tap views the way a user would, so broken screens actually fail.

Right now the chat-image test asks the adapter to createViewHolder and bindViewHolder against historyList at the message's position, then calls performClick on holder.imageView. That holder is never attached to the RecyclerView, so the test only proves the bind logic sets a click listener. It says nothing about whether the row actually appears. The avatar and download-button steps call performClick directly, which bypasses visibility and enabled state. I want the holder to come from the list itself: historyList.getChildViewHolder on the view that driver.row returns for that position. Every click then goes through driver.tap. I'm assuming row gets the position laid out (scrolling to it if needed) and tap refuses views that aren't shown or enabled. I should check the driver to confirm that before relying on it. I'd rather keep the views' own click listeners doing the work than have the tests assert on listeners.

The same pattern exists in ActivityLocalImageTest's selectView and rightText clicks and in PhotoViewActivityTest's download button, so those change alongside. The assertions stay as they are: the started Intent points at ActivityImageView, and the scanned file's bytes match the photo. That way the tests still pin the outcome while the input becomes realistic.